The item command tests leave two behaviours unchecked. One is clearing every enchantment from another player's held item with `/cmi enchant <player> clear -onlyvalid`. The other is inserting a lore line with `/cmi itemlore <line> insert`. Both need assertions on the feedback message and on the resulting item, so that a regression in either is caught.

Today the enchant test sets Bob's main hand to an iron sword and runs `/cmi enchant Bob sharpness 4`. It then checks that DAMAGE_ALL is level 4 and stops, so nothing covers the `clear` keyword, with or without the `-onlyvalid` flag. Both new checks go into the existing tests instead of new ones, because those tests already set up the players and items they need. I add a run of `/cmi enchant Bob clear -onlyvalid` right after the sharpness check. It should produce "Cleared ALL enchantments from item for Bob (Online)." and leave the held item's enchantment map empty. Using `-onlyvalid` pins down that the flag is accepted alongside `clear` and does not stop the clear.

In the itemlore test, Alex's sword already has lore and a repair cost of 7 by that point. I run `/cmi itemlore 6 insert` there and expect "Item lore line 6 was inserted for Alex (Online).", then check that the lore list has 7 entries. What I want to pin down is that inserting past the current end pads the lore out to the requested line, not just appends a single entry. I need to confirm the starting lore size so the count of 7 is right. The lines after this use Bob's item, so the extra lore on Alex's sword shouldn't affect them.